The home page adapters cast the result of the view holder's getView to ImageView or TextView before using it, even though that lookup probably returns the caller's type already. These casts are noise and keep otherwise unused ImageView imports around. Drop them and keep the binding behaviour identical.

In CommodityDetailsPicAdapter, convert wraps holder.getView(R.id.iv_pic) in an ImageView cast before passing it to ImageLoader.loadImage. The android.widget.ImageView import exists only for that cast. The same pattern shows up across the home page adapters, in calls to ImageLoader.loadImage and loadRoundImage and in assignments to local ImageView and TextView variables. I assume getView on RecyclerViewBaseAdapter's ViewHolder and on BaseViewHolder is a generic method that infers its return type from the target, which would make the casts redundant. That signature still needs a check. If getView returns a plain View, removing the cast breaks compilation unless loadImage has an overload that accepts View.

The fix is to drop each cast and any import it leaves unused. CrazyBuyListAdapter and BrandInfoListAdapter keep their ImageView import because they still declare ImageView locals. Behaviour doesn't change: a view id that resolves to the wrong widget type still fails with a ClassCastException at runtime, just at the inferred cast instead of the explicit one. A clean compile is the main check. A bind test on this adapter could confirm that loading the URL with the ic_pic_default placeholder still works.